The interstitial ad screen has no support for interactive ads, where the creative is a web page rather than an image, HTML snippet or VAST video. Such ads currently fall through to another branch and are not rendered as intended. The interstitial should show interactive ads as a web page, and let the user close them once the creative has finished downloading.

Today the activity branches on the ad type. HTML ads with inline markup go into a WebView via loadDataWithBaseURL, VAST ads download their media resource through ImageDownloader with type 1, and everything else goes down a final branch further on. An ad flagged isInteractiveAd() matches none of the specific checks, so it is handled as whatever that final branch assumes. That is wrong for a creative that is really a page. I'll add an interactive branch before the VAST check. It builds a WebView with file access allowed, sets InterstitialWebViewClient, loads the local file that ImageDownloader.fileFor maps to getAdImgUrl() as a file URI, and calls showAd.

Loading the local file through loadUrl is better than copying the HTML path, because the asset is stored on disk, not held as an adm string. After that I call downloadImage with type 8, cache enabled and an InterstitialLoadCallback of mode 0. Once the download finishes, that callback probably enables closing. Loose ends to check: whether the file already exists when the URL loads, what the callback does for mode 0, and whether type 8 is a valid downloader type. A test should confirm that interactive ads take this path instead of the VAST or default path, and that the close control becomes usable after the download callback fires.